The recent-events screen's pull-to-refresh calls SwipeRefreshLayout members under unclear short names (a listener type `j_2`, a method `k()`). They don't match the support library's public API, so the code is hard to read and likely won't build. The screen should use the library's documented names.

In RecentEventFragment, the swipe layout gets its listener as an anonymous `SwipeRefreshLayout.j_2`. After the events load, the code checks `mSwipeRefreshLayout.k()` before calling `setRefreshing(false)`. From the usage, `j_2` is the refresh-listener interface and `k()` is the "is refreshing" query. So I'll switch to `SwipeRefreshLayout.OnRefreshListener` and `isRefreshing()`. This changes no behaviour: the listener still overrides `onRefresh()`, and the spinner is still stopped only when it is running.

I'll rename to the public names rather than wrap or alias the short ones. The same pattern shows up in the dashboard, daily-videos and live-camera screens, and they get the same cleanup along with other unclear calls on ActionBar, Snackbar, ContextCompat and Retrofit. Other files probably use the same short names too and still need a look. The check is that the project compiles against the real library. Beyond that, a manual test should confirm that pulling down refreshes the event list and the spinner stops afterwards.